Cancelling a download that is paused leaves its partial file on disk. Cancel only clears the task's state, so the half-downloaded file stays behind and wastes storage. A second problem shows up on resume: if the partial file is in fact already complete, the server refuses the byte range, and the download fails with an HTTP error. Cancelling a paused download should clean up its file, and resuming should still end in a complete download.

Right now `cancel` behaves in one of two ways. When a task is running, it sets the task's state to CANCELED, and the worker deletes the file when it winds down. When no task is running, which includes a paused one, it only removes the entry from `infos`. A paused download's file therefore survives a cancel. The pause branch sets status 106 and fires `onDownloadPaused`, but it keeps no record of which file it left behind. The fix is to record that file in a map keyed like `tasks` and `infos` when the worker pauses. `cancel` then deletes it in its no-task branch, and `download` drops the entry when it resumes so a stale reference can't later delete a file that is being written. I use a separate map rather than storing the file on `DownloadInfo`, because that class probably serves listeners and I don't want to widen it.

On resume, `fetch` sends a Range header starting at `start`. If the file already holds every byte, the server answers 416, and `isSuccessful` turns that into a DownloadException. For that case I delete the file and call `fetch` again. That retry has to happen only when the delete succeeds. Otherwise `start` could stay the same and the calls would recurse forever. Tests should check three things: cancelling a paused download removes its file, resuming and then cancelling deletes nothing extra, and a 416 response leads to a fresh full download instead of an error.